Several job tests repeat the same three steps to reach a screen from the home drawer: sign in to home, select a drawer item, and wait for the next activity. The circulars tests keep their own static copy of this. Every test suite should share one way of opening a drawer screen, so these tests stay short and consistent.

Today managerLessonPlansOfAnotherBranchAndGrade calls run.home(), fetches the NavigationView by R.id.navView, passes the navLessonPlan menu item to onNavigationItemSelected, and then calls run.next(LessonPlanFilterActivity.class). The same lines appear in the exam-mark and analytics tests. CircularsJobsTest already wraps them in a static fromDrawer(AppRun, int, Class). That helper only helps its own class, and the other classes repeat the code inline.

The steps depend on nothing but AppRun, so I'm moving the helper onto AppRun as an instance method, fromDrawer(item, type), and calling it from every test. I won't have the other classes reach into CircularsJobsTest. Once the call is replaced, this file no longer needs its NavigationView import. NavigationDrawerActivity may still be used elsewhere here, so I need to check that before removing its import. The test's behaviour should stay the same: the filter screen opens, and the branch and progress checks run as before.